The hold-to-slide timers store the MotionEvent from the down touch even though they never read it. That is dead state, and it misleadingly suggests the timer works from the original event's coordinates. Drop the unused event from these timers, across all the listeners and the service, without changing behavior.

Each touch listener starts a CountDownTimer on the down touch and passes the current MotionEvent into its constructor, where it is saved in a field: touchEvent in HoldTimer here, event in the service's HoldTimer, and event in VolumeHoldTimer and HorizontalHoldTimer. The comments say onFinish decides from shared state such as finger_down (and probably still_down) whether to enable sliding. So the stored event looks like leftover baggage. It also invites misuse, because Android recycles MotionEvent instances, and a reference kept past the callback can later hold different data. Before deleting the field I still need to confirm that nothing in onFinish or onTick reads it.

Rather than keep the parameter and ignore it, I'm removing both the field and the constructor argument so that every call site stops passing the event. That touches this listener, the VolumeService timer, and both timers in the other listener, which keep their volParams and view arguments. Behavior shouldn't change: the same duration and 1000 ms interval, and the same cancel-then-start sequence. A test should pin down that holding past timer_length still enables sliding and that lifting the finger earlier does not.